The history list adapter builds its thumbnail requests and media-type checks through helpers with unclear names: single-letter calls on the request builder, fields set directly on it, and string helpers whose meaning has to be guessed. Nobody can tell by reading it which caching, placeholder, error or crop behaviour each row gets, and it is hard to change safely. The wanted outcome is the same code written with the library's documented, named API. The rendering should not change: same frame, rotation rule, placeholders and caching. The other adapters that load images should be cleaned up the same way.

Today `HistoryAdapter` decides how to render a record from its `type` string. Video and audio rows get a frame thumbnail, a duration label and a play icon. Image rows get a plain image load. On devices whose `Build.BRAND` matches "google", the video thumbnail request also carries frame options and a `RotateTransformation`. All of this goes through calls whose names say nothing. `n_2.X(type, "video", false, 2)` and `j_2.N(Build.BRAND, "google", true)` are opaque. On the request side, `Glide.with(context2).k()` is followed by writes to `requestBuilder.I` and `requestBuilder.K`, then a chain of `.b()`, `.o(...)`, `.a(...)`, `.g(e_2.b)` and `.h(...)`. The options object is an `f_2` with `.r(...)` and `.u(..., true)`. Reading the code, I can't check intent against behaviour.

Going by argument shapes and use, the mapping looks clear. `n_2.X` with `false` is a case-sensitive prefix test, so it becomes `StringsKt.startsWith`. `j_2.N` with `true` is a case-insensitive equality, so it becomes `StringsKt.equals`. `k()` followed by setting the model field and its "model set" flag is `asBitmap().load(source)`. `b()` is `centerCrop()`. `o` takes the default icon as `placeholder`, and `h` takes it as `error`. `g(e_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. On the options, `r` is `set` for `VideoDecoder.TARGET_FRAME` (1000000L, one second) and `VideoDecoder.FRAME_OPTION` (3). `u(transformation, true)` is a required transform, which `transform(...)` provides. The image branch's `n(source)` is `load(source)`. I'll keep the kinds of calls and their values the same. Only the spelling changes, so thumbnails, caching and fallbacks should stay as they are.

I'm not introducing my own helper or wrapper around these loads, though the repeated chains invite one. The point is readability against the library's public documentation, and a local abstraction would hide the same details again. I'll also keep the existing casts on the chain. They are noisy but harmless, and removing them widens the change. In the non-google branch, `error` and `diskCacheStrategy` come in a different order than in the google branch. These are independent options, so the order doesn't matter. Note that `RequestOptions.set` and `transform` modify the same instance and return it, so assigning each call's result back to `requestOptions` is not required. Dropping the return value would not lose the frame settings.

For edge cases, `type` goes straight into `startsWith`. If `videoFileData.type` can ever be null, the Kotlin call will reject it. I should check whether the old helper behaved the same, and whether records can reach here with no type. `Build.BRAND` comparison stays case-insensitive, so "Google" still matches. Rows that are neither video, audio nor image keep whatever the untouched branches do.

The same cleanup applies to `FavoriteAdapter`, `AccountAdapter`, `HomeStoryAdapter` and `FollowingAdapter`. There, `a_2.f` and `a_2.e` become `Intrinsics` null checks, `j_2.O` becomes `StringsKt.isBlank`, and `g()` becomes `getContext()`. The avatar chains `.t(true).a(f_2.y(new i_2())).g(e_2.d)` become `skipMemoryCache(true)`, `RequestOptions.bitmapTransform(new CircleCrop())` and `DiskCacheStrategy.RESOURCE`. Imports need updating in each file so no unused short-named ones remain.

A test should pin down the following. Video and audio types take the frame path, and "image" takes the plain path. The google check ignores case. The google request targets the one-second frame with frame option 3 and the rotation transform. Both branches use `DiskCacheStrategy.NONE`, with `icon_videos_default` as placeholder and error. Avatars in the other adapters stay circle-cropped, skip the memory cache, and use the resource disk cache.